Layout code passes bare magic numbers where Android has named constants. The worst case is a -1 width that needs a comment to explain it means "match parent". These sites should use the named constants so the intent is clear and readers don't have to decode raw values.

In ColorPickedListener, the swatch ImageView gets a LinearLayout.LayoutParams built with -1 as its width. A comment has to explain that -1 means MATCH_PARENT. The height is 36dp via AppUtils.dpToPx, with 2dp top and bottom margins. The value is correct, but the intent lives only in a comment that can drift from the code. I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT and dropping the comment, because the constant now says the same thing.

This is part of a wider cleanup. BannerLayoutTask gets the same treatment with FrameLayout.LayoutParams.MATCH_PARENT. PartsRenderer swaps orientation == 1 for Configuration constants and renames its size fields. I use the LayoutParams class that matches each parent rather than one shared constant, so each call reads consistently with its surroundings. Behaviour should not change here because the constant equals the old literal. A quick check that the swatch still spans the full width at 36dp is enough.